The base-screen callback methods getPosition3 and onDismiss3 have names that say nothing about their roles. One returns the screen's layout resource and the other wires up data and click handling. Screens should override clearly named hooks so their setup order is easy to follow.

Today StatusCallback declares onShow, getPosition3 and onDismiss3. Its doc comment calls them show and dismiss notifications plus a reported position. In practice every implementer returns a layout id from getPosition3. In RegisterPhoneActivity it is R.layout.account_ui_register_phone_wechat_layout. onDismiss3 is where some screens load data or attach listeners. In RegisterPhoneActivity that means the tvLogin click that calls register(). InquiryEvaluateActivity's comment depends on onDismiss3 running after onShow. So "dismiss" is actively misleading. I'm renaming the two methods to getLayoutId and onInitData and rewriting the interface doc to describe the view, layout and data steps.

This has to be a plain rename across the interface and every implementer, activities and fragments alike. Any one that still overrides the old names stops compiling. That includes whatever the base classes call internally, which I still need to check. Behaviour and call order must stay identical, so a build plus a smoke test of screens such as registration is enough.